The process configuration and the tracking-details configuration both treat a tracking level of 0 as "tracking off", but each hardcodes the bare literal. The meaning is implicit and the two places could drift apart. Both should refer to one shared, named definition of the "off" level so intent is clear and consistent.

In XQProcessConfig, the write path skips creating the "trackingDetails" attribute set when m_trackingDetails is null or getTrackingLevel() returns 0. The comment explains that a level of 0 deletes the set, so a re-read gives null tracking details. XQTrackingDetailsConfig's constructor also sets m_trackingLevel to 0. That is the same "off" value written twice as a literal, with nothing tying the two together. I'll replace both with a named constant in XQConstants, which XQProcessConfig and XQTrackingDetailsConfig will both import from com.bradetec.xq. A constant there is better than a private literal in each class because the off level is part of the public tracking vocabulary.

Behavior must not change. The constant has to equal 0, and the comparison stays "not equal to off". Other code that compares tracking levels against 0 probably exists and still needs a look. A test should check that a default XQTrackingDetailsConfig writes no trackingDetails set and reads back as null tracking details, and that a non-off level round-trips.